Tidy up single-use local variables in the volunteer notes pagination code. The notes RecyclerView is looked up into a throwaway local only to set its adapter. That adds noise to an already dense callback. Behaviour must stay exactly the same: same adapter, same list, same scrolling.

In the notes-loading callback, `mNotesList.addAll(0, ...)` puts the new page at the front of the list. A fresh `VolunteerNotesListAdapter` is then built. The code stores `findViewById<RecyclerView>(R.id.rv_notes)` in a `var rv_notes` only to assign `adapter` on the next line. The local is used once. It is also declared `var` even though it is never reassigned, and its snake_case name reads like a synthetic view property. I'll inline the lookup so the adapter is set straight on the result of `findViewById`. This matches the same cleanup going into other screens, where a temporary intent, message string or instance ID is used only once.

The scroll logic that follows sits under the comment about scrolling to the newest note or to the last inserted item. It probably uses its own lookup or a field for the view. I still need to check that nothing below refers to `rv_notes`, so that removing the local doesn't break compilation. There is no behaviour change to test beyond confirming that the first page and later pages still show and scroll as before.